The generated binding classes in ru.galvofen.lifestyle.databinding do not agree with each other. Some implement a RootBinding from one package and some from another, and they look up child views through different ViewFinder helpers whose method names also differ. Code that wants to treat bindings generically, including AndroidX code that expects androidx.viewbinding.ViewBinding, cannot accept them. Every binding, including the planned-activities home view, should implement the standard AndroidX ViewBinding interface and find its children through one shared helper. Binding behaviour must not change: bind still requires every view, in the same order.

ViewHomePlannedActivitiesBinding currently implements binding.RootBinding. Inside bind it resolves six children with views.ViewFinder.findChildById. It tries them in field order inside the missingId labelled block and breaks out at the first null, so the error names that id. Some of its sibling classes are built the same way but point at other types. FragmentInbodyBinding uses bindings.RootBinding and viewutil.ViewFinder.findChild. FragmentUserActivityHistoryBinding uses bindings.RootBinding and views.ViewFinder.findChildView. The generated code comes in several flavours that share a package but no common contract, which is the cause of the problem.

I could pick one of the existing RootBinding interfaces and one ViewFinder and point everything at them. That would still leave the bindings outside the AndroidX type that fragments, adapters and delegates expect. I am moving every binding to androidx.viewbinding.ViewBinding instead. The lookup goes through a single ViewBindings.findChildViewById(id, rootView) in app.binding.support, so that every class calls the same helper with the same arguments. The call keeps the (id, rootView) argument order of the current helpers, so the change in each file is mechanical. For this file it covers emptyPlannedActivitiesDescriptionText, emptyPlannedActivitiesEnrollButton, emptyPlannedActivitiesImage, emptyPlannedActivitiesLayout, emptyPlannedActivitiesTitleText and plannedActivitiesRecycler.

Behaviour has to stay the same. The casts stay, so a view with a matching id but the wrong class still throws ClassCastException rather than the missing-view error. The null checks and the break to missingId stay, so a layout missing any of the six ids still fails in bind even if no caller touches that view. The rootView field stays a FrameLayout. ViewBinding requires getRoot returning a View. I still need to confirm that the existing getRoot, which probably returns the FrameLayout, satisfies that as a covariant override. I also need to confirm that the new helper returns null for a missing id rather than throwing, because the break logic depends on it.

Other things have to change too. Every class in this package that imports either RootBinding or any ViewFinder variant needs the same treatment, including the ones not yet touched. The build needs the androidx.viewbinding dependency, and ViewBindings has to exist in app.binding.support. Callers typed against RootBinding need a look, because they may now need ViewBinding in their signatures. After that, the old RootBinding and ViewFinder types may have no users left.

A test should inflate view_home_planned_activities and check that bind returns a binding whose getRoot is the FrameLayout and which is an instance of ViewBinding. A second test should remove one child id and check that bind throws an error naming that id, with the first missing id in field order being the one reported. A third should give an id to a view of the wrong class and check that a ClassCastException still surfaces.